Classpath entries read from a classpath file come out in an unpredictable order rather than the order they are written in the file. Classpath order decides which duplicate class wins, so the output should keep file order while still dropping duplicates.

Right now parseClasspathFile collects each canonical entry into a plain HashSet called result. That drops duplicates, but iteration follows hash order, so the returned list no longer matches the order of lines in the file. The comment beside the add even admits the order is not the file's order. For a classpath that matters, because earlier entries shadow later ones, and the order can also vary between environments.

The smallest fix is to build result as a LinkedHashSet. It keeps the duplicate removal and remembers insertion order. Because LinkedHashSet extends HashSet, the declared type can stay as it is. A duplicate keeps the position of its first occurrence. Since entries are canonicalised first, two spellings of the same path count as one. I will update the comment to match. Later code that copies result into the returned List probably keeps its order, but that needs a look. The local_includes sets kept in the file_includes map stay as plain HashSets, since their order doesn't matter. A test should feed a file with several entries in non-sorted order plus a repeat, and assert the output is in first-occurrence file order.